The home fragment no longer matches the code and layout around it. The density helper it calls for the 38dp category icon bounds is now named dip2px. The nearby-goods parsing fills SessionInfo through setters and fields that session class probably no longer offers. The release button's click case uses an id the home layout has probably replaced. The layout also has a go-to-top image that does nothing when tapped. Please bring the home screen back in line so that it builds again, opens the release screen from the header entry button, and scrolls the hot list to the top when go-to-top is tapped.

The home fragment keeps a static string called cacheKey. Judging by how it is used, it probably holds the search keyword, so I am renaming it to searchKeyword and updating every reference inside the fragment. The comment on pageIndex is misleading as well. The nearby list pages with nearPage, and nearPage is what gets compared with totalPages when the list reaches its end. pageIndex plays no part in paging, and the comment should say so.

The nearby-goods parser reads id, brief, distanceStr, price and thumbnailAddr from each JSON object. It then writes them through setId, setBrief, distanceStr, setPrice and thumbnailAddr on a SessionInfo. I am moving these values onto the members the class probably exposes now: setName, setToken, the note field, setEndTime and the remark field. price is still read with getLong, so setEndTime has to accept a long, and I will confirm that. I am also renaming the method to parseNearGoods. Every caller, probably the nearby response handler, must be updated with it. The adapter that shows nearGoods also needs a check, because it has to read the same members that the parser now writes. Otherwise the id, distance, price and thumbnail will end up in the wrong places on screen.

In onClick, the R.id.release_goods case becomes R.id.home_bt_entry, and that case still starts ReleaseGoods with the shared intent. I am adding an img_goto_top case that calls hotListView.setSelection(0). This is a jump, not an animated scroll, which keeps it simple. It only targets the hot list. Whether the same button should move the nearby list when that list is showing still needs a look. Both views must also have this fragment set as their click listener, or the new cases will never run.

The icon helpers keep their 38dp square bounds and only switch to DensityUtil.dip2px, the name other screens already call. A test should check that parsing a sample array adds one SessionInfo per element, each carrying the expected values, and that the entry button launches ReleaseGoods. It should also check that go-to-top leaves the hot list at position 0, and that both category icon states get the same 38dp bounds.